The runtime handshake parsing code has small readability warts that make it harder to review than it should be. It copies its input string into a second local under a different name for no reason, and it spells out the fully qualified set type inline even though the short name is already used a few lines later. I want these spots tidied so the code reads consistently. How runtimes are detected, accepted or rejected must not change.

Right now `parse(Path, String stemOutput)` starts by assigning `stemOutput` to a local `output` and then only ever uses `output`. That alias adds nothing. I'll rename the parameter to `output` and drop the extra line. Java passes arguments by position, so callers are unaffected. The capability checks in `parse` and in the hello/handshake path below it write `java.util.Set.of(...)`, while the same methods call `Set.copyOf(capabilities)` unqualified. So `Set` already resolves to `java.util.Set` in this file, and the short form is both correct and consistent. I'm keeping this to naming and spelling only, not restructuring the two capability checks into a shared helper. They test different capability sets, and they fail in different ways: one throws `IllegalArgumentException` so inspect falls back to the legacy path, the other throws `IOException` with the update message. Merging them would risk blurring that distinction.

Behaviour must stay identical. That covers the productId and protocolVersion check, the required capability sets, the version pattern, the wrapping of any `RuntimeException` into "无法识别程序能力", and the update message for an old runtime. A test should confirm that a valid hello still yields a Runtime with the same version and capabilities. It should also confirm that a hello missing one of "inspect", "configuration", "history", "model-route" still fails, and that one missing any of "model-route", "scoped-approval", "stream" still produces the `IOException`.